The sign-in callback path relies on names that say nothing about their role: the response type `zak`, the callback base `stnemelpmi_2`, its method `K`, and client methods like `eunitnoc` and `dezinorhcnys`. Readers cannot follow sign-in without tracing each one. These should get descriptive names, with behaviour unchanged.

Right now `WeakSignInCallback` extends `i5.stnemelpmi_2` and overrides `K(zak)`. It holds the client state through a `WeakReference` and drops the response once that object has been collected. The same unclear names run through `SignInClient`, `SignInClientImpl`, `SignInService`, `SignInServiceProxy`, `SignInResponseTask` and the static `trohs` on `tluafed_2`. I am renaming the response to `SignInResponse` and the callback base to `i5.SignInCallbackStub`, which gets `onSignInComplete`. On the client side, `eunitnoc` becomes `signIn` and `dezinorhcnys` becomes `saveDefaultAccount`. The proxy helpers get names that describe what they do.

This is a rename only. The stub still accepts transaction 1, reads the parcelable, checks that no data is left, and calls the callback. Every caller has to move together, including the comment in `ConnectionCallbacks3`. For `tluafed_2` I only touch the parameter type for now. A test should check that a `RemoteException` during sign-in still delivers a response with `ConnectionResult` code 8. It should also check that a callback whose client has been collected still drops the response quietly.